Location and call-phone permission request codes are bare integer literals (3 and 1) spread across the nearby activity and the contact fragments. Each request site has to match its result handler's case, so a typo or reused number would quietly misroute a permission result. Each code should be defined once and shared.

NearbyActivity currently passes the literal 3 to PermissionUtils.checkAndRequestPermissions and then matches `case 3` in onRequestPermissionsResult. The only thing tying the two together is a comment saying they must agree. The fragments for MC and useful contacts pass a literal 1 for CALL_PHONE in the same way. Nothing enforces any of this. I'll refer to named constants in FourgConstants, MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and MY_PERMISSIONS_REQUEST_CALL_PHONE. That class already supplies locPermissions, so it's the natural home, and a per-file private constant wouldn't help because the call-phone code crosses files.

The case label needs a compile-time constant, so the field must be static final with a constant initializer. Its value should probably stay 3 for location and 1 for call phone, so that whatever handles the call-phone result, likely in MainActivity, still matches. That handler still needs a look and probably should switch over to the constant too. The fragments need the FourgConstants import. The comments that state "Request code is 1" may go stale. A test should pin down that a location grant with the constant's code reaches navigate().